The getters on our application class that the home feed, comment screen, section factory and list fragments rely on have names that don't match what they return. getYouTubeNotifier returns the signed-in YouTube account info. getVimeoFolderBackup returns the Vimeo branded user. getVimeoUser returns a category list. getAppCallback returns the YouTube cache store. getYouTubeHandler and getVimeoCategory return the favourites data. This makes every call site hard to read and easy to get wrong. Please give these accessors names that say what they hold. Runtime behaviour must not change at all.

In HomeFeedAdapter, the YouTube card reads its items from app.getPrimaryChannels. It takes the display name from app.getYouTubeNotifier, which returns a ChannelJsonCodec.AccountInfo, and it claims its intro animation through app.claimIntro. The Vimeo card uses getSecondaryChannels and claimSecondary in the same way. It gets its name from getVimeoFolderBackup, which returns a VimeoJson.BrandedUser. The YouTube load path passes app.getAppCallback as the CacheStore and app.getYouTubeHandler as the FavouriteIds. The Vimeo path checks app.getVimeoUser, which is really a VimeoJson.CategoryList, and hands app.getVimeoCategory, a Pair2, into each task. None of these names tells a reader what comes back. "Notifier", "Handler" and "Callback" suggest listeners. "FolderBackup" and "Category" suggest things they are not. "Primary" and "Secondary" hide that one is YouTube and the other Vimeo.

The fix is a straight rename on ExtendedApp, with every caller updated. The new names describe the returned value. getYouTubeProfile and getVimeoAccount return the account objects. getHomeYouTubeItems and getHomeVimeoItems return the home card items. claimYouTubeIntro and claimVimeoIntro claim the intro animations. getYouTubeCacheStore sits alongside the existing getVimeoCacheStore. getYouTubeFavourites and getVimeoFavourites return the favourites data. getVimeoCategoryList returns the category list. The same pass covers consumeUrlDirty in VideoListFragment. Its comment says consuming the flag skips the fetch and keeps the cached subscriptions feed, so consumeSubscriptionsKept describes it better. I could keep the old names as deprecated delegates. That would leave two names for every value, and the misleading ones would keep turning up in new code. All callers are in this project, so a clean rename is cheaper than a transition period.

This has to be purely mechanical. Every null check and fallback stays as it is. The YouTube name still falls back to the stored name when the profile or its displayName is null. The Vimeo name is still looked up only while isVimeoActive is true. The "only the first bind without items starts a request" logic is not touched. Both YouTube load branches must pass the same favourites object into startLoad and createTask as before. The second branch must still use the YouTube cache store for both calls. In the Vimeo path, the category-list null check still gates the request. Since vimeoLoading is already set at that point, a null list still means no later retry. I'm not changing that, only renaming what is read.

The Java compiler will catch any caller I miss, because the old methods disappear. Callers are spread across HomeFeedAdapter, AddCommentFragment, SectionFactory, VimeoListPageFragment and VideoListFragment. Probably others exist too, and each needs updating. I still need to check the ExtendedApp bodies themselves. If any field names carry the same confusion, renaming them keeps the class readable. Any reflective or string-based lookups of these method names would not be caught by the compiler, so I should search for those as well.

Comments next to the calls need a look too. For example, one in the YouTube load path talks about "the handler" being handed into the task. That wording may now be misleading next to getYouTubeFavourites, so I'll adjust such comments where they refer to the old meaning.

For tests, the goal is to pin down that nothing moved. A home-feed bind with null items should still start exactly one load per card, and a bind with items should still call bindRecords with the claimed intro flag. The Vimeo name should still resolve in order: branded user's name, then the stored preference if non-empty, then not_signed_in. SectionFactory's Vimeo sections should still return null when there is no category list or no cache store. The subscriptions-kept flag should still be cleared on first consumption.